In live capture mode the shutter does not take a motion photo. The pre-roll gets ready, but the shutter only takes a live photo when it sees photo mode with the live photo toggle on, and live mode is neither. Live mode should count as photo mode with live photo on. Its shutter should then save a LIVE_…_MP.jpg in DCIM/ReefColor/ with the embedded video and MiCamera XMP metadata, just as the toggle does. The test should also cover this.

In MainActivity, currentCaptureMode returns captureMode as it is, and isRecordingState returns livePhotoEnabled, which is just the toggle. With CaptureMode.LIVE selected, the shutter's live photo gate sees neither PHOTO nor the toggle, so it probably takes a plain still or nothing. I want to change the two getters rather than teach every reader about LIVE. currentCaptureMode will report PHOTO when the mode is LIVE. isRecordingState will use isLivePhotoOn(), which covers both live mode and the toggle. captureMode itself stays LIVE, so anything that needs the real mode, such as the mode tabs, can still read it. I still need to check who else reads currentCaptureMode, so that mapping LIVE to PHOTO doesn't change their behaviour.

In the test, the existing helper presses the shutter and then expects exactly one photo in the store. A second capture in the same test would break that. I'll split the shutter part into a shoot(activity) function. It records the photos before the press and waits until the count grows and isLivePhotoCapturing is false. Then it takes the one new entry and still checks that it is in the DCIM/ReefColor/ folder. After the toggle is turned off and the pre-roll goes IDLE, the test taps tvModeLive and waits for READY. It then shoots and asserts that the name starts with LIVE_ and ends with _MP.jpg, and that embeddedVideo finds MiCamera:XMPMeta. That pins down that live mode prepares the pre-roll on its own and produces a real motion photo.